TransactionPresenter calls helper methods through single-letter names such as Intrinsics.e and Disposable e() and a(), so a reader cannot tell what the null check or request cancellation does. It should call the same behaviour under the descriptive Kotlin and RxJava method names.

The constructor passes the view to Intrinsics.e, which appears to be the non-null parameter check, and then stores it. cancelPendingRequest tests the pending Disposable with e() and calls a() on it. Why those names are so short is unclear, but from context they mean "is it disposed" and "dispose". I will swap in checkNotNullParameter, isDisposed() and dispose(). These are the named forms of those APIs, so I am not adding wrappers or comments to explain the letters. The logic stays as it is: the same null check with the same "transactionView" message, and the same condition that reads pendingRequest twice before disposing.

This rename runs across the project. The adapter, the other presenters, ActivityProvider, and TabsPagerAdapter's getItemCount all need the same treatment so that nothing still depends on letter names. A test should check that a null view is rejected, and that cancelPendingRequest disposes a live request but leaves a null or already-disposed one alone.